When a coroutine waiting for the next frame is cancelled, its frame callback stays registered, either on the choreographer dispatcher's pending list or on the Choreographer it was posted to. A cancelled frame request should withdraw its callback so it never runs afterwards and nothing holds onto it.

CancelHandler is a small handler whose extra constructor (keyOf, kind, items) delegates to this(null, null, null, items) and drops keyOf and kind. Cancellation probably just reaches cancel(cause) today, so a frame request has no way to undo its registration. I'll keep the constructor's arguments in an owner field and a kind field. kind defaults to -1, and invoke(Throwable) branches on it. For kind 5 I remove value from the ChoreographerDispatcher's frameCallbacks while holding dispatcher.lock. For kind 6 I take the DispatchInterceptor's getFrameSource() as a Choreographer and call removeFrameCallback with value. Every other kind still goes to cancel(cause).

I'm reusing this class with a kind switch rather than adding a new handler type. That matches how it already serves several roles. One edge case: the lazy list constructor now keeps its kind, and that kind could be 5 or 6. Its call sites still need a look to confirm they never pass those values. The frame request sites must build the handler with kind 5 or 6 and set value to the posted callback.

Tests should pin down three things. Cancelling a pending request leaves frameCallbacks without the callback. The Choreographer path removes the posted callback. Other kinds still cancel as before.